The app diagnostics section of settings does not build. Its composable lambda refers to its layout scopes, arrangement, font weight, measure policy and key-hash updater through types that do not match what the project's Compose setup provides. It also calls a row helper and constant names that do not line up with the shared settings components. I want the section to compile against the real Compose and settings types. It should still show the same five rows in the same order with the same text: app version, package name, device, Android release with API level, and secure storage.

`AppDiagnosticsLambda` is a `Function3` whose `invoke` switches on `mode`. Mode 0 casts its first argument to a section scope and emits five rows with dividers between them: app version "0.6.192 (201)", package name "com.example.mailclient", device as manufacturer and model joined by a single space, Android as "RELEASE (API N)", and the secure storage value. Mode 1 casts to a slot scope and draws the secure storage text at size 14 with line height 18. Mode 2 and above build a layout node step by step: measure policy, locals, key hash, modifier, children, then `o(true)`.

The trouble is the declared types. `VerticalArrangement`, `ListSectionScope`, `SlotScope`, `KeyHashSetter`, the `Modifier`-typed measure policy and `ColorBox` as the font value's type don't line up with what the surrounding code expects. `Layout2`'s policy builder gives back a measure policy, not a modifier. `ComposeNodeTags.SET_KEY_HASH` is handed to `RequestBuilders.applyKeyHash` as a two-argument setter. `ColorBox.emphasis` is used as a font weight. The first two lambda arguments are really a column scope and a row scope. The constants are probably lower-case fields on `LayoutDefaults`, `ArrangementValue` and `ColorBox`, and that still needs a check. The row helper I want is `SettingsComponents.settingsRow`, not `ComposeUtils.infoRow`. The companion file that resolves the process lifecycle through `ProcessLifecycleOwner` and `Lifecycle.State` follows the same pattern: point at the real library types.

So I'll retype rather than add adapters. `arrangement` becomes `Arrangement` taken from `LayoutDefaults.top`. `arrangementValue` takes `ArrangementValue.empty`. The mode 0 and mode 1 scopes become `ColumnScope` and `RowScope`. The emphasis value becomes a `FontWeight`. Both measure policies become `MeasurePolicy` from `Layout2.columnMeasurePolicy`. Both key-hash setters are held as `kotlin.jvm.functions.Function2`, which needs a new import next to `Function3`. Wrapper classes that convert between the old names and the real ones would keep the call sites unchanged, but they would only add indirection, and the mismatch would show up again wherever the wrappers leak.

Behaviour has to stay identical. The five `settingsRow` calls keep the same label resources, the same values, the eight nulls, the trailing `false`, and the flag pairs: 0/2044 for most rows and 48/2044 for the package name row. The four dividers stay between them. The order of node-building steps in modes 2 and up doesn't change. Neither does the key-hash condition: the hash is reapplied when `composerImpl.O` is set or when the slot value differs from `compositeKeyHash`. In mode 1 the variable is still named `colorBox` even though it now holds a `FontWeight`. That's awkward, but renaming it is outside this task.

There is one edge I'm watching. The casts at the top of modes 0 and 1 run on every call, so a caller still passing an object of the old scope type would now fail with a `ClassCastException` rather than render. I'll check every place that builds this lambda with mode 0 or 1. I also need to confirm that `SettingsComponents.settingsRow` takes the same twelve positional arguments plus flags as the current helper, and that `columnMeasurePolicy` takes arrangement, alignment, composer and an int, as the calls assume. Other files in the settings screen probably use the same old names and will need the same treatment.

A test should render mode 0 inside a column and check the five labels and values in order. It should pin the "R (API N)" format with a space before the parenthesis and the single space between manufacturer and model. For mode 1 it should check that the secure storage string is passed through unchanged at size 14. For modes 2 and up, a composition smoke test that builds the column and confirms it emits children without a type error is enough.